Browsing into an audiobook's details or a podcast's episode list in the media browser runs the detail loading and mapping work without the scheduler handling the other browse paths are expected to use. This can block the calling thread or deliver results on the wrong thread, making browsing sluggish or unreliable. Both flows should load off the main thread and deliver results the same way as other browse requests.

In ContentBrowseLoader, the audiobook branch builds a single by chaining AvailabilityFilter, ProductDetailMapper and BrowseMappers.AUDIOBOOK_ITEMS. The podcast branch builds episodes the same way with BrowseMappers.PODCAST_ITEMS. Each result is stored in subscription and then subscribed with subscribeSafely and a BrowseSuccessCallback. Neither chain says where it runs, so the upstream fetch, the filtering and the mapping probably run on whichever thread subscribes, which is likely the browser service's main thread. The callback also fires there, or on whatever thread the source emits on. The project already has an applySchedulers extension, and other browse paths probably use it.

I'll put applySchedulers at the end of each chain, after the last map, so every mapping step runs in the background and only the finished item list is delivered back. I'll assign that scheduled chain to subscription too, so anything that reuses the stored reference keeps the same threading. A test should check that both flows still deliver their items to BrowseSuccessCallback, and, using a test scheduler, that the mapping does not run on the subscribing thread.